The new-message form still asks its base class for its screen with getForm(). The other forms (TellAFriend, PhoneNumberForm) and the dispatcher use getDisplayable(). After the shared base-form API was unified, this form is out of step and probably no longer compiles. It should use the same accessor as the rest, so that its validation alerts, error alerts, the sending event and re-showing the form all refer to the same screen as before.

NewMessageForm extends BaseForm and calls getForm() in five places. Three are in the send action: the error alert when the recipient string is shorter than 7 characters, and the Event 16 payload together with the catch-block alert. One is the display.setCurrent2 call that re-shows the form, and one is the error alert in handleSendResult when the response does not succeed. Elsewhere the project now consistently uses getDisplayable(). TellAFriend passes owner.getDisplayable() to AlertFactory.createAlert and getDisplayable() to setCurrent2, and PacketDispatcher uses mainView.getDisplayable(). So the accessor this form relies on has probably been renamed or dropped on BaseForm. I still need to check whether getForm survives anywhere.

The fix is to call getDisplayable() at each of these sites. I won't keep a getForm alias in BaseForm, because having two names for the same screen is exactly the drift that caused this. The alert type, the -2 timeout, the event code 16 and its object order all stay exactly as they are. This form already calls eventProcessor.handle for alerts, so the showAlert-to-handle change made in the other files doesn't apply here. The handleSendResult signature already takes Message2, which matches the dispatcher. A test should check three things. An invalid recipient raises an ERROR alert whose return screen is this form's displayable. The sending event carries that same displayable. A failed send result returns to this form.